When a PDF form isn't recognized, the app offers to email the filled output file to support. The attachment needs to reach the mail client as a shareable file reference. That way the report arrives with the PDF attached and the failure can be investigated.

In PdfFormFiller, the "not recognized" path builds a subject from pdf_notRecognized_title plus the version name. It takes the body text from pdf_notRecognized_send and calls ErrorHandler.sendEmail with an attachment from FileExportUtils.getAttachment(activity, outputFile). The surrounding work in other files moves share-related types under FileExportUtils, for example ShareAction now comes from com.service.common.file.FileExportUtils. So the way a file turns into something a mail intent can carry is being consolidated. Here I switch the call to FileExportUtils.getFileUri(activity, outputFile) and leave the subject, text, recipient and the catch that hands errors to ErrorHandler.handleError as they are.

I still need to check that ErrorHandler.sendEmail takes a Uri in that slot. I also need to check that getAttachment has no other callers that would break. A test should confirm that the email intent carries a readable URI for outputFile and that a failure is still routed to handleError.